The NGA service screen still depends on a set of one-off helper classes and calls whose purpose is unclear from their names. These include numbered observer and click-listener classes, a generic navigation resolver, an opaque passport emptiness check and older dialog utilities. The sibling screens (sub-agency, account, profile) are moving to the shared dialog, progress and navigation helpers. This screen should behave exactly as it does today but be readable on its own and use the same shared helpers and the renamed layout and view-model members. That keeps it compiling alongside them and lets the old helpers be retired.

Right now NGAServiceFragment wires almost everything through indirection. The back button uses ScreenClickListener(this, 4). The five LiveData streams each get their own observer class with an integer tag: LoadingInitialObserver, LoadingMoreObserver, FilteringObserver, ProfileObserver and KycCheckedObserver. Passport-gated items go through FileUriResolver.navigate. The passport check itself is we.N(passport), an unclear call imported from an ML Kit internal package, which is probably an emptiness test. Errors use showErrorDialog, and the KYC limit uses AlertDialogs.show with positional nulls. None of this says what it does at the call site, and the other fragments in this pass are already dropping AlertDialogs and FileUriResolver in favour of showActivityDialog, showMaterialAlertDialog and direct findNavController() calls.

My plan is to inline each behaviour where it happens rather than swap one wrapper class for another. Lambdas on observe(viewLifecycleOwner) keep each reaction next to the LiveData it serves:
- Initial loading clears binding.swipeRefreshLayout.isRefreshing and drives getProgressDialog().setLoading.
- Loading-more shows or hides binding.progressBar.
- Filtering drives the same progress dialog.
- Profile updates just assign the profile field.
- The KYC check navigates to kyc_local_graph only when the value is true, so a false emission does nothing.

I am reconstructing these from what each observer class is named after, so I need to confirm each one against its old implementation before deleting the imports. The back button becomes NavigateBackClickListener calling findNavController().navigateUp().

For the passport gate, I replace the opaque call with passport.isEmpty() and navigate directly to e_travel_service_graph. I need to check that passport is a non-null string here. If it can be null, isEmpty() would not express the old intent. The inactive-item branch switches to ComingSoonDialogHelper.showCommonComingSoonDialog with named title and description, dropping the trailing null. The non-pending restricted branch now shows defaultDialog instead of restrictedDialog, so that field rename has to be checked where the dialogs are built. The null-safe call stays, so a missing dialog still consumes the tap silently, as the existing comment says.

The dialog helpers take non-null strings, so both NgaUiState.Error and MaxKycAttempts pass event.message.orEmpty(). A null message then yields an empty body rather than a crash. The error path goes through requireContext().showMaterialAlertDialog(body = ...), matching how SubAgencyFragment now passes body. The KYC limit path uses requireActivity().showActivityDialog with the information icon, the title string and positiveLabel set to the okay string, with no callbacks.

Several renames on other files ripple in. The view model's initAction becomes getProfileAction. observeAction(checkKycMaxAttemptAction) becomes observeKycMaxAttempt, which presumably lives on the base fragment. The layout's layoutEmpty and txtEmpty become viewEmptyState and textEmptyState in both the Loaded and Filtered branches. The Filtered branch must still toggle rvServices visibility, and Loaded still must not. The other imports that go stale (the listeners, livedata, observers, transaction and navigation packages) are removed, and the shared helpers are imported instead.

Tests should pin down the visible behaviour:
- An initial-load emission always stops the refresh spinner and mirrors the value into the progress dialog.
- Loading-more maps true and false to VISIBLE and GONE on the progress bar.
- Only a true KYC check navigates to kyc_local_graph.
- A passport-required item with an empty passport goes to e_travel_service_graph and stops there.
- Back navigates up.
- Empty results show both empty-state views, and only the filtered path hides or shows the list.
- A null error message still opens a dialog without throwing.